The Huawei, HeyTap/Oppo and Meizu wallet factories each carry their own copy of the service-connection callback for bindWalletService. Every copy reports "1" on connect and "0" on disconnect through OpenCallBack. Because the copies are identical, a fix or change to the reporting has to be made three times, and they can drift apart. The wanted outcome is one shared definition of this reporting, with the behaviour each factory shows today left unchanged.

Today OpenHwFactoryImpl, OpenOppoCDFactoryImpl and OpenMeizuFactoryImpl each pass an anonymous callback to their helper's bindWalletService. The Huawei factory uses HwServiceConnectCallback, the Oppo one OppoServiceConnectCallback and the Meizu one MeiZuServiceConnectCallback. All three bodies do the same thing. If the OpenCallBack is non-null, onServiceConnected sends GsonUtilLNT.toGson of an OpenResultBean("1"), and onServiceDisconnected sends "0". Only the interface differs. I'll write one package-private class that implements all three vendor interfaces, holds the callBack and keeps the null check. Each factory then just hands new OpenBindReport(callBack) to its helper. A shared abstract base class won't work because each helper expects its own interface type. Since the two methods have the same signatures across the three interfaces, implementing all of them at once should compile, though I still need to check that none of the interfaces declares extra methods.

Each factory then loses its ComponentName, IBinder, OpenResultBean, GsonUtilLNT and vendor-callback imports, and the parameter no longer needs to be final. A test should check that the shared class sends the JSON for "1" on connect and "0" on disconnect. It should also check that a null callback reports nothing, and that all three factories pass an instance of it to their helper.